The home screen's genre sections need posters for each genre, but the anime data source cannot fetch posters for a single genre. Each genre row should get its own random set of posters, honouring the user's adult-content setting, so the rows show varied content.

The home coroutine loadPrevPosterAction wants a per-genre call taking a genre id and the adult flag, but the data source offers no such fetch. It adds each loaded genre to items and publishes sectionTwoFlow only once items matches prevPosters in size. So a single failed genre means that section never appears, and a 429 from the server is worth retrying rather than surfacing. I'll call api.getPosters for page 1 with 20 items, order "random", and the genre id. A success is mapped with DataMappers.toAnimePosterEntities. On 429 I wait a second and call again. Any other code becomes Result.Error with the response message. Thrown exceptions are wrapped as errors, which also covers a null body tripping the !!.

This probably follows the style of the other fetch methods here, so I'll keep it consistent instead of adding a separate retry layer. The caller currently has to cast eventLogger.config to AnimeDataSourceImpl to reach it, which still needs a look. Tests should pin down: the exact query arguments, success mapping, a 429 followed by success returning the later result, a non-429 failure yielding its message, and a thrown exception becoming Result.Error.